Watch-time tracking breaks when a playing sample arrives without a current playback position. The tracker tries to credit watch time from a position that is missing. In that case it should credit nothing and keep going, just as it already does when there is no previous position.

Today `record` works out an elapsed wall-clock interval from `lastTimestamp`. It credits 0 when there is no stored `lastValue` or when `lastKey` differs from `episodeId`. Otherwise it subtracts `lastValue` from `position` to get the advance. `position` is a nullable `Long`, so a sample that carries no position reaches that subtraction and unboxes null. That throws instead of crediting. Probably this happens when the player cannot report a position yet, for example during an item transition.

I add a null `position` to the same guard that already zeroes the credit. This treats a missing current position exactly like a missing previous one. I don't substitute a value such as zero or the last known position, because that would invent an advance or a regression. I also extend the doc comment to say that a missing current position credits 0. I still need to check how the rest of `record` stores state afterwards, so the next sample behaves sensibly. A test should feed a playing sample with a null position after a valid one, and assert that nothing throws and nothing is credited.